The Wi-Fi helper has three bugs. It reports the wrong network name, because it takes whatever scan result happens to come last. It can fail to connect when a newly added network gets the first ID. And it cannot join WEP networks, because the password is put in the wrong field. All three should work reliably.

The SSID lookup loops over `mWifiManager.getScanResults()` and assigns `scanResult.SSID` on every pass, so `ssid` ends up as the last visible network, not the one we are joined to. I'll keep the loop and take the SSID only from the result whose BSSID equals `mWifiInfo.getBSSID()`, guarding against a null BSSID on the scan result. If nothing matches, `ssid` keeps whatever the earlier branch set. After `addNetwork`, the check `netID > 0` treats a valid ID of 0 as failure. -1 is probably the only failure value, so `>= 0` is the right test.

For WEP, the config sets `preSharedKey`, which only applies to WPA-style networks. WEP needs `wepKeys[0]`. I'm leaving the hiddenSSID and auth settings alone. Tests should cover three things. First, the SSID returned is the one matching the connected BSSID even when other networks are listed. Second, a network ID of 0 still gets saved and enabled. Third, a WEP configuration carries the quoted password in `wepKeys[0]`.